When I plan a trip and pick a destination, the location search offers current position, map, favourites and history. It does not offer the events already in my phone's calendar. I want the destination search to also let me choose from today's and tomorrow's calendar events that have a place. Picking one should fill in the destination just as a normal search result does, so I don't have to retype an address I already have.

Right now LocationSearchScreen builds its list of rows from the configuration. The current-position row appears when `isCurrentPositionShown()` holds, and the raw query is offered as a location when `allowUnresolvedInput` is set and the query isn't empty. Nothing leads to calendar data. I'll put a switch on LocationSearchConfiguration that is off by default, and turn it on only where the trip destination search is set up in ConnectionRequestActions. Other searches stay unchanged. The row should only appear while the query is shorter than `MIN_INPUT`. Once the user is really typing, real results matter more.

On tap, the row opens a calendar events screen in place of this search. One option is to render the events inline here, but a separate screen keeps the query logic and permission handling apart. That screen gets this screen's arguments, so whatever result key the caller expects carries over. That way the chosen event goes back to the same caller. I need to grab `getScreenNavigation()` before `close()`, because the fragment may lose it after closing. Then I push the new screen. The row label comes from a new string resource. The calendar screen itself, and any handling of a missing READ_CALENDAR permission, still need a look.

A Robolectric test should stub the calendar provider with one evening event that has a place and grant the permission. It should open the target input, pick the calendar row, tap the event and assert that the target field shows the event's location.